Starred note-bill categories misbehave. After a new starred list is saved, later reads can still return the old list. Starring a single category before the list has ever been read can fail or drop the categories already stored. Both paths should reflect what is actually stored.

NoteManager keeps the starred categories in memory in mNoteBillStarCatesCacher and stores them in mPrefs under KEY_NOTE_BILL_USER_STAR_CATES. Saving a non-empty list writes prefs but leaves the cached list untouched, so getNoteBillUserStarCateList probably keeps handing back the stale cache. Adding a single category goes straight to removeNoteBillStarCate(cate) and then the add. If nothing has loaded the cache yet, that works on a null list, or on one that ignores what is in prefs. I'll clear the cache after the write so the next read reloads from prefs. I prefer that to copying the list into the cache, because it keeps a single loading path. An empty list is still not written, and the cache stays as it is in that case.

In the add path, if the cache is null, I call getNoteBillUserStarCateList to load it. If it is still null, probably because nothing is stored, I start an empty ArrayList. The null-cate early return stays as it is. I still need to check whether getNoteBillUserStarCateList can leave the cache null, and how the add later persists. Tests should cover three cases. Saving a list and then reading returns the new list. Adding a category on a fresh instance keeps the stored categories and adds the new one. Adding with nothing stored does not crash.